The invite counter badge on the manual add-staff screen displays "99+" when there are exactly 99 saved invites, even though 99 fits in the badge. The badge should show the exact count up to and including 99, and switch to "99+" only above that.

Right now there are two places that set the `number` text. One runs after an invite is saved with `db.save(inviteBean)`. The other is in `onResume`. Both load every `InviteBean` through `db.findAll` and then compare `list.size() < 99`. So a count of exactly 99 drops into the else branch and shows "99+". That is an off-by-one, because "99+" should mean more than 99. The fix is to change both comparisons to `<= 99`, and nothing else.

I could pull the check into one helper so the two copies can't drift apart again. But that is a bigger change than this bug needs, so I'm only correcting the bound in both spots. A test should check three counts: 98 and 99 show the numeric string, and 100 shows "99+". It should check this both after a save and on resume.